Analytics call sites reach the application's shared FirebaseAnalytics through an oddly named accessor, RemoteApplication.InstanceHolder.getInstance2(). The lookup should instead go through one clear, conventional accessor on the application class, the same at every call site. This makes the code easier to read and maintain.

In YouTubeSearchViewModel, the search path builds the "zz_search_youtube_video" event name and an empty Bundle. It then fetches firebaseAnalytics through RemoteApplication.InstanceHolder.getInstance2() and logs the event. The same lookup appears in SignOutAction, GoogleSignInHandler, ExternalInputSelector, FileClickAction, CallbackRouter, UpgradeClickListener and RemoteKeyListener. The "2" suffix on the holder method is unclear. I want every site to use RemoteApplication.Companion.getInstance() instead. I am not adding a local helper in each class, and I am not reading the static RemoteApplication.instance field that sits on the line above, because it is only assigned to an unused local. That field can stay for now.

The edit is a one-line swap here. Behaviour should stay the same, provided Companion.getInstance() returns the same object the holder did; I still need to check that. This call site does no null check before logEvent, while several others throw on null, so I keep that difference as it is. The holder class may become dead afterwards, and its other callers need a look. A test should show that the search action still logs "zz_search_youtube_video" with an empty bundle through the application's analytics instance.